Nineteen screens in the physical-client app have no way to get a presenter from the injector. They span messaging, document signing, loans, news, password recovery and change, PIN enrollment, questionnaires, GIS GMP charges, notifications, tariffs and web-service details. Each presenter needs services from the core component, such as the IsFront API, the JSON API, the session, the store, front params, the auth code manager or the context, and today nothing builds them from those. The injector should be able to create each of these presenters with its required services, the same way it already does for the existing screens.

The injector already has a block of private factory methods, described in its own comment as building presenters from the core component's dependencies. Each one calls a presenter constructor and passes getters from `coreComponent`, and each getter is wrapped in `checkNotNullFromComponent`. The method just before the spot where I'm working follows this shape, passing `getJsonApi()`, `getSession()` and `getIsFrontParams()`. The presenters listed in the task don't have such methods yet, so the injector has no way to produce them.

My plan is to add one private method per presenter in that same block, plus the imports from the `ru.fenrivex.physical.ui` packages. Each method's parameters have to match that presenter's constructor. Most of them take only the IsFront API: bank and customer message lists, create message, change password dialog, loan calc, news item, password recovery, user notifications and web service detail. `GisgmpChargeListPresenter`, `LoanPaymentsPresenter` and `LoanPetitionsPresenter` take the JSON API. `QuestionaryListPresenter` takes the session, and `TariffsHelperDialogPresenter` takes front params. `PinEnrollPresenter` needs the API and the store. `CustomerMessageActivityPresenter` needs the context, the API and the store. The signing presenters are the heaviest. `DefaultDocumentSignPresenter` and `SbpaySettingsSignPresenter` take API, session, auth code manager and store. `SbpTransferSignPresenter` also takes the JSON API and front params. I need to check each constructor's argument order against the presenter source. Several arguments share no type, so a wrong order won't compile, but any two of the same type could be swapped silently.

The file also imports generated `_Factory` classes for some presenters, for example `EbsIdentificationPresenter_Factory`, so one option is to route these presenters through such factories too. I'm keeping to the hand-written private-method style used in this block instead. It reads directly, needs nothing generated for these classes, and sits next to its neighbours. Mixing the two styles for the same kind of object would make the block harder to scan.

Each call builds a fresh presenter. Nothing is cached or scoped, so two screens never share presenter state, and that matches the existing methods. If the core component returns null for a dependency, `checkNotNullFromComponent` fails when the presenter is built instead of leaving a null inside the presenter. That matters most for the signing presenters, which pull in the auth code manager and the store. The context that `CustomerMessageActivityPresenter` receives comes from the core component, so it is probably the application context rather than an activity. I should confirm the presenter doesn't expect an activity.

Being private, these methods only matter once the injector's entry points reach them. I still need to look at where the existing presenter factories are consumed, probably the member-injection methods for the corresponding views. I also need to confirm that each of these views is wired to its new method, so none of the new methods is left unused. I expect the change to stay inside this one file, since it only uses getters the core component already exposes. I still need to check that every getter I call, including `getAuthCodeManager()` and `getContext()`, actually exists on the component interface.

A test should build the injector over a stub core component and ask for each of these presenters. It should check that each one is non-null and received the exact stubbed instances in the right constructor positions, with the multi-argument signing presenters as the priority. A second case should make one getter return null and confirm that creating a presenter that depends on it fails with the component null-check error, not later inside the presenter.